The shared helpers in BR_CommonMethods that this task-offer-list request uses are moving to clearer names: showProgressDialog and dismissProgressDialog for the loading indicator, and logoutUser for the status "5" response. This class still calls the old names, so it falls out of step with the helper class and with the other request classes being updated alongside it. The request should keep behaving exactly as it does today, with only the helper names changed. The loader must still show and close on every path, and status "5" must still log the user out.

Right now the constructor calls showProgressLoader before it builds the JSON body. Every way out then calls dismissProgressLoader. In onResponse that happens before decrypting, so a missing body or a failed parse still closes the loader. It also happens in onFailure, which shows a timeout alert unless the call was cancelled, and in the outer catch. When the decrypted status equals "5", the code calls handleStatusFive(activity) and returns before setting BR_AdsUtils.adFailUrl or anything else.

All I need to do here is point those calls at the new names: showProgressDialog, dismissProgressDialog and logoutUser. I could keep the old names alive as thin aliases in BR_CommonMethods and skip editing callers. But that leaves two names for one action, and the sibling request classes such as BR_GetTaskDetails_Async, BR_GetRefer_Async and BR_GetTicketDetails_Async are being moved to the new names together. So this class should follow them. I still need to check that the renamed helpers keep the same signatures and behaviour. I am assuming, probably correctly, that logoutUser does what handleStatusFive did.

The main risk is missing a single dismiss site, since there are three of them. If one were missed, the show and dismiss calls would no longer match, or the build would break. Ordering stays as it is: dismiss before decrypting, and return early on status "5". A test should confirm the loader closes on success, on failure (cancelled or not) and on an exception during setup. It should also confirm that status "5" triggers logout and leaves adFailUrl and the token untouched.